The au Pay dialog, used for the logout confirmation, re-login and required-update cases, no longer builds against the current parameter names of the shared text-button alert dialog composable. It needs to be brought back in line so these dialogs compile and look and behave exactly as before. The same title, message, buttons and callbacks must appear, and a back press or outside tap must still not dismiss them.

Right now AuPayDialog calls AlertDialogWithTextButtons with named arguments onDismiss, confirmText, onConfirm, text (the composable message body), dismissText, onDismissText, dialogProperties and title. The shared composable now uses different names: onDismissRequest, confirmButton, onClickConfirmButton, message, dismissButtonText, onClickDismissButton, properties and text. The tricky part is that `text` changes meaning. It used to be the body slot and is now the title string, while the body moves to `message`. A mechanical rename could easily swap title and body, so I map each argument by role. I keep named arguments so that mistake stays visible. Renaming the shared composable back is not an option, because other callers probably already use the new names.

Nothing else changes in the body. The per-type `when` blocks, the DialogProperties with dismissOnBackPress and dismissOnClickOutside both false, and routing both dismiss paths to onClickDismiss all stay as they are. dismissText is null for REQUIRED_UPDATE, so I still need to check that dismissButtonText accepts null and hides the button. A UI test should cover each DialogType. It should check the title and message strings, check that confirm and dismiss fire the right callbacks, and check that the update dialog shows no dismiss button.